In the group device list, checkbox state gets attached to row positions instead of to devices. After scrolling or refreshing, a dealer checkbox can show as checked for a different device than the one the user picked. A car that was deselected can also reappear as selected because its id is still in the preset device set. Each checkbox should reflect the real selection of the device it belongs to.

Right now the dealer checkbox's checked state comes from `checkedDevices`, a SparseBooleanArray keyed by adapter position. When a row is recycled or the list reorders, the new device inherits the old row's state. The dealer selection itself is already kept as imeis in `DealerUser.instance().list`, probably filled through `onDealerCheckChanged`. So the box should be bound from whether that list contains this row's imei. I keep the existing ordering: attach the listener first, then call setChecked. The field's comment needs to stop promising position-keyed behaviour for the dealer box. Whether `checkedDevices` has any other readers still needs a look.

For the car checkbox, `selectedCars` treats any id found in `deviceIds` as selected. Unchecking a preset device therefore never survives a rebind. Unchecked ids appear to be recorded in `buildCommonParams`, so a car counts as selected when it is in `carIds`, or when it is in `deviceIds` and not in `buildCommonParams`. A test should cover two cases: scroll so rows swap devices and confirm each dealer box follows its imei, and uncheck a preset device, rebind, and confirm it stays unchecked.